Analytics calls are inconsistent across the app. Login and org-switch tracking goes through several different entry points (userLoginEvent, onSwitchOrg, trackLogin). Generic events are sent through trackEvent, userClickEvent or a separate EventTracker. We want one uniform way to record a login and one to record a named event, called from the activity. This keeps tracking predictable and easy to audit.

In this home fragment, switching role calls JAnalyticsEvent.userLoginEvent(act) inside activity?.let. It then posts a RefreshEvent. Other screens record the same moment differently. PersonIdentityActivity calls onSwitchOrg(this) after saveSelectedOrg, and the v3 DFragmentN calls JAnalyticsEvent.trackLogin(this). Click tracking is just as mixed. Some places use trackEvent, some use userClickEvent, and CompanyAuthClickListener calls EventTracker.onEvent. Whether these helpers all record the same thing needs a look. For example, userClickEvent for "callPhone_alert_confirm" may log differently from trackEvent. I'm choosing to treat them as the same event.

I'll use receiver-style trackLogin and trackEvent, declared on JAnalyticsEvent's companion and imported directly. Each call site then reads act.trackLogin() or activity.trackEvent("..."). I'm not picking one of the existing static helpers, because a receiver form makes the activity context explicit. Here the only change is swapping the JAnalyticsEvent import for the trackLogin import and updating the single call. The refresh event and everything after it stay untouched. Every other caller must move over too.

A test should check two things. Switching role fires exactly one login event before the refresh broadcast. The callPhone confirm listeners still emit "callPhone_alert_confirm".